The document detail screen still formats the transfer amount through the old formatter call. The amount formatters are being unified into one interface across the app, and this screen must keep showing the amount, formatted exactly as before.

The screen adds a "transfer amount" row by calling amountFmt.format on the amount's doubleValue when document.getAmount() is non-null. Otherwise it passes "", which addDetailRow skips. The formatter types are being consolidated. The old AmountFormatter2 type and the AmountFormatter class give way to a single AmountFormatter type with DefaultAmountFormatter as its implementation. Its method is formatAmount, not format. DocumentDetailFragment2 and CreditPaymentDetailsFragment already make this switch, so this call site has to follow. I could keep a format alias on the new interface to avoid touching callers. But two method names for one job would let the screens drift apart, so I rename the call instead.

I still need to check how amountFmt is declared in this file. If it is typed or built with the old names, it should move to AmountFormatter and DefaultAmountFormatter as the sibling fragments do. The null branch stays as it is, so a missing amount still produces no row. A test should show that a non-null amount renders the same string as before and that a null amount adds no row.